The navigation targets are called `Navigator.Destination`, but the rest of `Navigator` speaks of pages: the current page, page-change listeners, setting the current page. Callers should name the target as `Navigator.Page`, so the news search screen and every other screen use one consistent term.

`NewsSearchFragmentVM` reaches the navigator in two places. Its `itemListener` calls `navigate` with `NEWS_ITEM_DETAIL`, passing the feature, feed and clicked item. After setup it calls `navigateTo` with `NEWS_SEARCH` and the feature and feed, then tells the view the model is ready. Both spell the target as `Navigator.Destination`. The `Navigator` interface now declares the enum as `Page`, so these references have to follow. The constant names and arguments stay the same, and so does the call order, so behaviour should not change. I will not keep `Destination` as an alias. A second name for the same targets would undo the point of one consistent vocabulary.

The same rename has to reach `NewsFeedFragmentVM`, `HomeActivityVM` (including the `navigateTo` parameter type and the `SLEEP_TIMER` branch), `OnDemandFragmentVM` and probably other callers. `Page` exposes `from(ordinal)`. If ordinals are stored anywhere, such as intents or saved state, the enum order still needs a look to confirm it has not shifted. A test should pin down that opening search reports `NEWS_SEARCH` with the feature and feed, and that an item click navigates to `NEWS_ITEM_DETAIL` with that item.